When undo is bound both to a two-stroke sequence such as "CTRL+X U" and to a single stroke such as "CTRL+Z", pressing just CTRL+X is treated as undo. Only a binding made of exactly one matching stroke should count.

Today isMatch in KeyboardQuery walks every bound TriggerSequence and every trigger inside it. It returns true as soon as any trigger compares equal to the KeyStroke parsed from the key combination. So with "CTRL+X U" bound to undo, the first stroke CTRL+X matches, and isUndo says yes. Any keyboard query built on isMatch then misreads the prefix of a multi-stroke binding as the command itself. Asking "is this the first stroke?" is not a real fix either, since the first stroke alone can't complete a sequence.

The smallest correct rule is to accept a match only when the sequence has exactly one trigger. That keeps single-stroke bindings working and leaves the parse and compare logic unchanged. The loop could be reshaped, but the added length check is enough, and the comment needs updating to match. A test should give isUndo a binding service that returns both "CTRL+X U" and "CTRL+Z", then check that CTRL+X is not undo and CTRL+Z is.